Two faults in the "for you" banner carousel. Swiping backwards past the first banner lands on the wrong banner instead of the last one. A row bound with no banners can still show banners left over from an earlier bind. The carousel should wrap back to the last banner and show nothing when there are none.

The banner list is built as a circular list: a copy of the last banner goes in front, and probably a copy of the first goes at the end. The real banners then sit at pager positions 1 through banner.size. When the pager settles on position 0, the fake copy, the code sets targetIndex to size - 1, which is right as an index into the banner list. But it then jumps the pager to size - 2, which is the third-to-last real banner. The pager position of the real last banner is size, so I jump there with animation off. The other wrap branch still needs a look to make sure its target matches this layout.

Separately, when banners is null or empty, only the divider is hidden. The view holder is probably recycled, so bannerAdapter keeps its old items and they stay visible. I clear the items and notify the adapter there.

A test should check two things. First, a swipe back from the first banner shows the last banner and its matching indicator. Second, rebinding a row with empty banners leaves the pager with no items.